The DelayedLaunchRunnable class names its captured values in a way that misleads readers. Its fields are called `event`, `mode`, `params` and `id`, and its constructor takes parameters like `i`, `i2` and `j`. These names don't match what the values mean to BitmapLoadCoroutine: a counter, a retry limit, a reference to the posted task, and a delay in milliseconds. The header comment repeats the misleading names too. Anyone tracing the bitmap-load retry flow has to guess what each argument does. The names and the comment should describe the values' real roles, and behaviour should stay exactly the same.

DelayedLaunchRunnable holds a view model, a generation number, a reducer, an IntRef, an int, an ObjectRef and a long. In run(), it returns early if the view model's generation has changed or the view model is closed. Otherwise it copies each field into a local and launches a BitmapLoadCoroutine in the view model's scope with CoroutineStart.DEFAULT. The names don't fit these values. `event` is a mutable IntRef, which suits a running counter. `mode` is the int passed next to it, which reads like a retry limit. `params` is an ObjectRef that, from how the flow works, probably holds the posted task itself. `id` is a long that is really a delay in milliseconds. The constructor's `i`, `i2` and `j` say nothing at all, and the header comment repeats the wrong words.

I am renaming in place: `counter`, `retryLimit`, `postedTask`, `delayMillis`. I am also naming the constructor parameters after the fields they set, so `generation` is no longer `i`. The locals in run() get matching names. Argument order into BitmapLoadCoroutine must stay exactly as it is: view model, generation, reducer, counter, retry limit, posted task, delay, null. Otherwise the rename becomes a behaviour change. I am also updating the header comment so it lists what is actually captured. I am not adding a wrapper type or dropping the local copies, because that would go beyond a naming cleanup.

The fields are public, so other code may read `mode`, `event`, `params` or `id` directly. I still need to search the project for such references, and callers of the constructor are unaffected because it is positional. I should also check that BitmapLoadCoroutine's own parameter names agree with these meanings, so the two classes don't contradict each other. A test should check that run() does nothing after the generation changes or the view model closes, and otherwise passes all seven values to BitmapLoadCoroutine in unchanged order.